Thumbnail loading in ThumbnailLoader is out of step with how LauncherActionLambda is built and run elsewhere, so the catalog and listing thumbnail fetches no longer select the right background action. Both paths should again load their thumbnails on the IO dispatcher, as before.

Today both branches of ThumbnailLoader construct LauncherActionLambda with just the context and the source, a CatalogModule or a ModuleListing, and invoke it inside withContext(Dispatchers.IO). LauncherActionLambda appears to be one class that serves several actions, chosen by an integer variant, with a nullable slot before that variant. The other call sites, PeriodicRefresh with 9 and OpenLinkAction with 8, are moving to that explicit form. So the bare two-argument calls here probably no longer resolve to the intended action. I considered adding separate constructors per action inside LauncherActionLambda. Matching the other callers keeps one convention instead.

I will pass null and a distinct variant for each branch: 6 for the catalog path and 7 for the listing path. I will cast the result to suspend CoroutineScope.() -> Any? so invoke(this) type-checks, which means importing CoroutineScope. The early return of null for a missing catalog stays ahead of the IO switch. The listing branch still relies on only the listing constructor setting variant 1. I still need to check that 6 and 7 map to the catalog and listing thumbnail actions inside LauncherActionLambda. Tests should confirm each branch returns its thumbnail, and that a null catalog returns null without dispatching to IO.